In the town tab completer, two spots still use meaningless local names, iterable2 and toLowerCase2. One is in the player-suggestion branch for the "player" target type, and the other is in the loop that builds lowercase permission names. Readers have to trace each variable back to learn what it holds. Give these locals descriptive names so the completion logic is easier to follow and maintain, with no change in behavior.

When targetType is "player", the completer takes Bukkit.getOnlinePlayers(), casts it to Iterable<Player>, and keeps it in a local called iterable2. It then sizes an ArrayList from that local and loops over it to collect player names. In the permission branch, each TownPermission from allValues() is turned into name().toLowerCase(Locale.ROOT) and held in toLowerCase2, which goes through a null check and is added to results. Both names say nothing about what they hold, and the numeric suffix reads like noise. I'll rename them to onlinePlayers and permissionName, which describe their contents.

This is only a local rename inside each block. The cast, the collectionSizeOrDefault sizing, the checkNotNullExpressionValue calls and the copyPartialMatches filtering all stay as they are. I'm leaving the broader shape alone too: the Kotlin intrinsics calls, the reused collection4 and results variables, and the raw ArrayList types. Cleaning those up would mean touching much more of the method and carries more risk than this readability fix calls for. Because both locals are scoped to their own blocks, nothing outside this file refers to them and nothing else needs to change. Existing behavior tests should hold. Suggestions for player targets should still be partial matches of online player names against the last argument, and permission suggestions should still be lowercase names filtered by args[3].